The plugin transfer object tracks install progress with bare integers: -1 means not started, 2 means success and 3 means failure, and other values mean in progress. Nothing in this file says what these numbers mean, so a reader has to guess. They also have to stay in sync with the status codes the download service uses. I want this class to use the download service's named status values wherever it sets or compares download state. It should behave exactly as it does today, but be readable and no longer drift from the service's definitions.

Right now `PluginTO` compares `currDownloadStatus` against bare integers. The field starts at -1. `isInstalling()` treats 3, -1 and 2 as "not installing", and everything else counts as in progress. `getInstallStatus()` returns 3 if the stored status is 3. It returns -1 if `currDownloadIndex` is 0. It returns 2 if every file is downloaded and the stored status is 2, and otherwise it returns the stored status. `remove()` resets the status to -1 and the index to 0. The meaning of each number lives only in my head and in the download service.

The fix is to use the download service's `DownloadStatus` constants: `NORMAL` for -1, `SUCC` for 2 and `FAIL` for 3. That means importing `DownloadService`. I could declare private constants here, but that would just copy the service's values and could drift from them again. Referencing the service's constants keeps one source of truth. It does tie this data class to the service, and I accept that. Before I switch, I need to confirm that `NORMAL`, `SUCC` and `FAIL` really equal -1, 2 and 3. If they don't, behaviour changes quietly, including for objects that were serialized before. The doc comment on `remove()` still says the status reads -1, which stays true only if `NORMAL` is -1.

The ordering in `getInstallStatus()` stays as it is: failure is checked first, then index 0, then full success. A test should pin that a fresh object and a removed object both report `NORMAL` and are not installing. It should check that a `FAIL` status wins even when the index is 0. It should also check that reaching `files.size()` with status `SUCC` reports `SUCC`, and that any other status reports as installing.